In the method that builds the insurance picker entries, the local names are unclear: the parameter is called `arrayList` and the result list is called `Strings`, capitalised like a type. Give them names that say what they hold, so the method reads plainly. Behaviour must not change.

Right now `getInsurancesStrings` takes an `ArrayList<Insurances>` named `arrayList` and builds a `List<String>` named `Strings`. That name is capitalised like a class and says nothing about what the list holds. The method adds the "Select an insurance ..." prompt at index 0, then appends each insurance's `getName()`, so entry i lands at position i + 1, which matches the doc comment. I'm renaming the parameter to `insurancesList` and the result to `insurancesStringsList`. The method signature's types and the public method name stay the same, so callers are not affected. The same kind of cleanup is going into other screens (`number` becomes `totalPages`, `token` becomes `userDetails`), so this keeps the naming consistent.

This is a pure rename. The loop bounds, the prompt text and the return value are untouched, and an empty list still yields only the prompt. A test should assert that two insurances give three entries, with the prompt first and the names in order.